When a user deletes two phone numbers in a row from the list, the wrong number can disappear. This happens if an earlier delete's server reply shortens the list before a later reply comes back. Each confirmed delete should remove exactly the number the user chose, whatever order the replies arrive in.

In UserPhoneNumbersAdapter, the dialog's "delete" choice passes self.phoneNumbers.get(position) to delegate.deletePhoneNumber. When onDelete reports no errors, it calls self.phoneNumbers.remove(position) and notifyDataSetChanged. The position is captured when the dialog is built. The comment assumes rebuilding rows keeps captured positions valid, but that only holds for listeners created after the rebuild. A delete request that is already in flight still holds its old index. If an earlier delete finishes first, that index now points at a different number, or past the end of the list.

I will capture the PhoneNumber once into a final local, send it to the delegate, and remove that same object on success. I won't re-lookup or adjust the index. Removing by object means the item is removed wherever it now sits. This probably depends on PhoneNumber's equals, identity or otherwise, which I should check. I will also rewrite the comment, and UserAddressesAdapter gets the same fix. A test should start two deletes, complete the later-positioned one first, and assert that both chosen numbers are gone and the rest remain.